Several fragments, ViewRequestSubmissionFragment among them, carry Hilt's entry-point annotation even though they already extend a base class meant to handle their injection. The setup is redundant and inconsistent across the app. Each fragment should be injected exactly once, through one clear path, with no loss of dependencies.

Today ViewRequestSubmissionFragment is annotated with @AndroidEntryPoint and also extends ViewRequestSubmissionHiltBase. Judging by the name, that base is probably where Hilt wiring is supposed to live, so marking the subclass as well most likely asks Hilt to set up injection a second time. Sibling fragments have the same pattern: SaltoLockFragment, SaltoHomeFragment, AlarmHomeFragment and the footfall screens all have their own base classes. I will drop the annotation and its import and let the base be the single entry point. The other option is to keep the annotation and extend Fragment directly. I am not doing that, because the wider move here goes the other way: RequestFormsHomeFragment and DiscountsFragment are being moved onto base classes too.

The main risk is members in the subclass itself. If @Inject fields such as analytics end up being injected only for the base type, they could stay uninitialized. I still need to check that each base's setup covers its subclass, and that nothing else depends on a generated Hilt_ class tied to these annotations. A test should launch ViewRequestSubmissionFragment in a Hilt test activity and assert that its injected members are populated and its view model resolves. The build should also generate no duplicate components.